Loading schemas by name is unreliable. A "url:" schema is handed on with its prefix still attached. A relative schema on a map that was never saved fails with no clear reason. The map model's accessor for the location it is saved to is also being renamed. Schema loading and its cache should resolve every name form and report a missing base path clearly.

The schema cache works like this. On a hit it asks the resolver for the schema's resource, relative to the model's own resource. For a FileResource it compares the file's lastModified with the cached copy and reloads only if the file is newer. Anything else gets Long.MAX_VALUE, so it reloads every time. On a miss or a forced reload it loads the schema and caches it only if its lastModified is positive. The cache reads the model's location through getResource(). Since the accessor now becomes getPersistenceResource(), to say it is where the map is persisted, every caller has to move to the new name. That includes these three calls and the check in the load-schema action. Keeping the old name as an alias would leave two spellings for the same thing, so I switch the call sites instead.

The cache logic itself stays the same. The edge case is an unsaved map, where the base resource is null. For a "relative:" name the resolver now raises NoBasePathException before it touches the base. The cache just lets that exception through. "meta" still needs no base. The resolver also needs to strip "url:" before asking the factory, and to load through MapFileIO. A test should check that a relative schema next to the map loads its object types. It should also check that a missing file raises IOException and that a null base with a relative name raises NoBasePathException. Cache staleness behaviour probably deserves its own check too.